The category tab test walks through fresh-install onboarding: "Get started", Portugal, English, Next, then the home tabs. It depends on which test classes ran earlier in the same process. The country/language state is process-wide, so an earlier class can leave a choice behind, and the onboarding then does not behave like a fresh install. The test should start from a clean country/language state every time, whatever ran before it.

Today the test sets up the backend files and builds EnterActivity straight away. It then clicks through the opening screen, the country list and the language list. It assumes nothing has been chosen yet. But I18NMgt keeps a static mSingleton for the whole process, and an earlier test class in the same run may have left one holding a country and language. ShopManager also keeps the I18NMgt it was given in its i18n field. So clearing the singleton alone is not enough, because the shop manager would still hold the old instance.

Just before building the activity I add a small helper, freshI18n. It uses reflection to null out I18NMgt.mSingleton, creates a new instance from the Robolectric application, and sets it into ShopManager.getInstance()'s i18n field. Reflection is heavy-handed. I still prefer it to adding a production reset method, since only tests need this. Both field names need to match the classes, or the test fails with NoSuchFieldException, which at least fails loudly. Other test classes probably have the same order problem. The test should still reach the home tabs after onboarding, no matter which class runs first.